The user home screen still builds against a set of local wrapper types for its reactive code: custom subscriber callbacks, a custom behaviour subject, a custom zip function, a `subscribeNext` call, and an activity-event enum from the same package. It also uses helper names that no longer match what the project exposes. The neighbouring fans and follow list screens are moving to the RxJava 1 and RxLifecycle APIs, and this activity needs to follow so it compiles and interoperates with them. Loading, following, refreshing, header scrolling and the count list should behave exactly as they do today.

Today `UserHomeActivity` subscribes everywhere with `ActionCallback`. It uses `subscribeNext` for the single-argument cases: the follow subject, the login-state observable and `refreshSignal`. It zips author or person info with relation info through `BiFunction`. It keeps `refreshSignal` as a static `BehaviorSubject2` bound until `ActivityEvent.DESTROY`. It implements `ProgressCallback.onProgress(scrollY, contentHeight)` to slide the header and toggle the title. The helpers are `CityNameUtils.format`, `PageImageLoader.loadWithDefault` and `loadWithPlaceholder`, `DialogUtils.showProgressDialog` and `showMessage`, and a raw `HeaderFooterAdapter`.

The fans and follow list fragments now use `rx.Observable`, `Action1`, `AndroidSchedulers.mainThread()` and `compose(this.<T>bindToLifecycle())`. `ApiManager`, `FollowManager` and `UserManager.getStateObservable()` are probably handing out `rx.Observable` as well, though that still needs a look. The wrapper names in this file no longer line up, so I switch to the library types directly:
- `Action1` for subscribers
- `Func2` for the zips
- `rx.subjects.BehaviorSubject` for the static signal
- `ActivityEvent` from rxlifecycle
- plain `subscribe` in place of `subscribeNext`

I add the explicit witness `this.<Boolean>bindUntilEvent(...)` on the refresh signal, as the fragments do. Java's inference inside `compose` on a transformer can otherwise fail to settle the type.

The scroll contract moves to `ChildScrollHost` in the detail package, with the method `onChildScroll`. I leave its body alone: it still translates `contentLayout` by `-scrollY` and applies the title threshold. Whatever child view or fragment currently calls `onProgress` on this host has to call the new method, and I need to look for those callers. `StatusBarUtil` now comes from the library utils package. `HeaderFooterAdapter` becomes generic over `CountItem` and `RecyclerView.ViewHolder`. That lets `bindItem` take a typed `CountItem` and drop its cast, and the create hook becomes `createItemViewHolder`. The other helper calls change name only:
- `TextFormatUtils.formatCityName` for the city text
- `PageImageLoader.load` overloads for the avatar and cover images
- `DialogUtils.createLoadingDialog` and `showToast` for the progress dialog and server message

These keep the same arguments: context, URL, view and placeholder resources, the empty title and `false` flags.

There are a few edge cases. The single-argument `subscribe(Action1)` calls on the follow subject, login state and refresh signal pass no error action. In RxJava 1 an error there surfaces as `OnErrorNotImplementedException`. I should check that these sources never emit errors rather than assume they behave as `subscribeNext` did. `refreshSignal` is static, and a behaviour subject replays its last value to each new subscriber. A freshly created page may therefore get an immediate refresh call, the same as the existing subject class probably does. Each instance still drops its subscription on DESTROY. The blank-after-trim city check and the success-only state update after follow and unfollow stay as they are, and the message is still shown either way.

Beyond this file, the fans and follow fragments and `UserFollowerFragment` are changing in the same direction. Any other implementer of the old scroll callback, and any subclass of `HeaderFooterAdapter`, must also adopt the typed generics and the renamed hook, or they will stop compiling.

A test should pin down a few behaviours:
- A successful follow or unfollow shows the server message, dismisses the dialog and updates the button and counts, while a failed result shows the message and changes nothing.
- Emitting on `refreshSignal` reaches a live activity, and nothing is delivered after it is destroyed.
- The two zipped loads produce an `OtherUserInfo` with the relation counts filled in.
- A scroll callback moves the header by exactly the scroll distance.
- The count adapter binds typed items at the right positions.